The order-screen repositories, on both the seller and buyer sides, and their Retrofit API interfaces return RxJava 3 `Observable` for every endpoint. The code that consumes these calls is moving to `Flowable`, so every order request has to be converted at the call site, and transformers written for one type cannot be reused on the other. I want every order endpoint and every repository method to return `Flowable` instead. Request bodies, map keys, paths and endpoint selection must stay exactly as they are, so nothing sent to the server changes.

Today OrderRepository is a thin pass-through. Each method forwards a request bean to `api`, builds a HashMap and forwards that, or forwards a call that takes no argument. The keys are fixed and sometimes surprising. atsDetail, orderDetail, confirmPickup and statusTrails send their argument under "code". logisticTrails sends "logisticsNo" and goes to the purchase endpoint when `buyer` is true and to the sale endpoint otherwise. getCancelConfig sends `orderType.value`. Every method returns `Observable<BaseResponse<...>>` because OrderApi declares its Retrofit methods that way. BuyerOrderRepository and BuyerOrderApi follow the same pattern.

The need is consistency of reactive type. Callers want `Flowable`, and the order layer hands them `Observable`. That means either a `toFlowable(BackpressureStrategy)` at each use site or separate `ObservableTransformer` and `FlowableTransformer` variants of the same scheduling and error-handling logic. The mismatch starts in the API interfaces, so that is where it should be fixed.

One option is to leave OrderApi on `Observable` and convert inside each repository method. I don't want that. Every method would need a `BackpressureStrategy` that means nothing for a single HTTP response, and the API layer would still disagree with everything above it. Retrofit's RxJava 3 call adapter probably already accepts `Flowable` as a return type. If so, changing the declared type in OrderApi and BuyerOrderApi is enough: the adapter produces a Flowable that emits the one response and completes, or errors. The repositories then only change their signatures and the import. None of the map-building code needs to move.

Edge cases are mostly about what does not change. A single HTTP call emits at most one item, so backpressure never becomes an issue. Errors still arrive through onError. The null-handling quirks documented in the comments stay as they are. A null `orderType` still throws before any request is built. A null `expressName` is still put into the map. Paging values are still passed through unchecked. The leading-slash inconsistency in the API paths is left alone; it only matters if the base URL carries a path, and it is unrelated to this work. Cancellation semantics differ slightly: callers that hold a Disposable or Subscription should still be able to cancel the in-flight call, but I'll confirm that against the adapter's actual wiring.

The bulk of the work is outside these two files. Every ViewModel or presenter that subscribes to these methods has to be updated. Anything passing an `Observer`, composing an `ObservableTransformer`, or calling Observable-only operators needs its Flowable counterpart. Base helpers such as a shared scheduler transformer or a response-unwrapping wrapper probably exist in Observable form and will need Flowable versions or replacements. The remaining order APIs and repositories not yet converted must move in the same pass, or callers will end up mixing both types again. A project-wide search for `Observable` imports in the order package should show what is left.

Tests should pin down behaviour, not just types. With a fake `OrderApi` returning `Flowable.just(response)`, each repository method should emit that same response and complete, checked with a TestSubscriber. The captured maps should hold exactly the expected keys and values: "code" for orderDetail, "logisticsNo" for logisticTrails, and `orderType.value` for getCancelConfig. logisticTrails should hit the buyer endpoint only when `buyer` is true. An API Flowable that errors should surface as onError on the repository's Flowable, unchanged.